Quick Connect sign-in breaks when it starts. The initiate call to the Jellyfin server returns its Quick Connect status: the secret, the code shown to the user, and whether the request has been authorized. But the client reads that reply as an unrelated type, so the code and secret never reach the login flow. Parse the reply as the Quick Connect status the server actually sends.

Today QuickConnectInitiateCoroutine.invoke() POSTs an empty JSON body to /QuickConnect/Initiate. It passes client.executeRequest a TypeToken for InsertEntityBlock and returns that type. That model probably has nothing to do with Quick Connect, so Gson either fills it with nulls or maps nothing useful. Callers get no usable code or secret. The fix is to declare the return type and the TypeToken as QuickConnectStatus, and to update the comment beside the token. The anonymous TypeToken subclass stays as it is, because it keeps the generic type available at runtime. The request building and the error message also stay the same.

The same mix-up shows up in the shared token classes. JellyfinItemListTypeToken also pointed at InsertEntityBlock and now points at QuickConnectStatus, which probably means its name no longer matches. JellyfinItemsTypeToken now targets JellyfinItemsResponseDto instead of XtreamProfile and becomes internal. I still need to check that every caller of invoke() handles QuickConnectStatus. A test should feed in a sample Initiate JSON reply and assert that the secret, code and authenticated flag deserialize correctly.